The phone number a customer enters for the driver to dial is stored and read under misleading names: on the draft as a "promo code", and through the order manager as a "city". That makes the phone-code check and related logic hard to follow and easy to misuse. Accessors should say what the value actually is.

In the validation activity, the phone-code check reads OrderManager.getCity(). That accessor returns orderDraft.getPromoCode(), which is really the phone number set by setPhoneToDial and setDraftPhone. The check skips when the value is empty, and otherwise shows phoneToDialDialog when AuthRepository.isCodeValid rejects the number and the dialog is not suppressed. The logic is right; the names are wrong. A reader sees a city being checked as a phone code, which invites mistakes. I want to rename the accessors, not add an alias beside getCity, because leaving the old names in place keeps the confusion alive.

The rename reaches several places. The OrderDraft field and its getter and setter change. So do OrderManager's getter and its setters. Callers include OrderRequestHelper, YandexEvents, OrderDataApplier, OrderHelper, PhoneToDialView and RequirementsAdapter. In RequirementsAdapter the local variable is still called city, and that use probably needs a closer look later. Behaviour should stay identical. A test should show that an empty phone skips the dialog, and that an invalid code shows it unless it is suppressed.